The constructor cart's program screen can build programs from build and command tasks, but it cannot manage variables. There is no way to create a named variable or to pick which variable and value a SET or IF command uses. So any program that sets and tests a value has to be put together outside the screen. I want the screen to add and remove variables, show them, and let a selected command task's operands be stepped through. I also want the running program to honour those choices. Removing a variable should leave the commands that used it safely pointing at nothing.

Today the screen offers programs, tasks, buttons, an import list and, for a selected build task, its blueprint slots on the right. The only text entry is the program name typed in writingmode, where Enter adds the name and Escape cancels. Nothing on the screen lists a program's variables or shows a command task's operands. I am giving the screen a variables view and an operand panel that take the blueprint's place. Naming a variable reuses the same writingmode path as naming a program, with a flag saying which one is being named. This test has to prove that the whole path works through clicks and keys, not by building program objects by hand.

Two helpers keep the test readable. The first clicks a button, types the name one character at a time through the screen's keyPressed, sending key code 28 for the carriage return, and then ticks. It serves both "New program" and "Add variable". The second adds a command task and selects it by clicking "Command task - NONE". It then presses "Next command" as many times as the command's ordinal and presses a chosen step button a given number of times. It leans on the COMMAND constants, so the test probably needs the same static import the screen gets.

The scenario is as follows. A cart on a rail line gets 64 blocks, and a program "Vars" gets a variable "a". A SET command is stepped to that variable and raised twice with "Value up", and an IF command gets the same treatment. Next come a build task with one block in its blueprint, an END, and a GOTO stepped to label 3. No such label exists, so the GOTO should simply run on rather than loop. This covers a tricky case: a missing jump target must not hang the cart.

After running for 300 ticks, the test pins down several things. The variable reads "a = 2", and exactly one block stands at height 64 along the line, which probably means the IF passed once and nothing looped. The cart's activeProgram is back at -1. Then the test removes the variable through the variables list and "Remove variable". Both commands must now show "SET [NONE]" and "IF [NONE]". Reselecting the IF must draw "No variable selected". That last check covers a dangling reference left after a removal.